The help dialog misbehaves in two ways. Opened with no help screens, it dismisses itself but keeps running setup on the missing list, which can crash. After swiping between pages, it sometimes picks up the wrong page's view instead of the page the user landed on. Both should work reliably.

In the constructor, HelpDialog calls dismiss() when helpScreens is null or empty. The existing comment already notes that dismiss() does not stop construction. So the code below it still runs on a null or empty list, starting with building mainVideoPositions and bgVideoPositions. The cleanest fix is to return right after dismiss(), since there is nothing to show. Fields set after that point stay uninitialised, so any callbacks or later methods that touch them probably need a check, but a dismissed dialog should not reach them. In the snap handling, the page view comes from helpRecycler.getChildAt(0), which assumes only one child is attached. That is not true while neighbours are still laid out or prefetched, so the view holder may belong to a neighbouring page while the screen comes from adapter.getHelpScreen(position).

I'll use the layout manager's findViewByPosition(position) instead, so the view always matches position. It can return null if the position is not laid out, and findContainingViewHolder with null probably needs a look. Tests should pin down two things. Opening the dialog with an empty or null list must dismiss it without an exception. After a snap to position N, the handled view holder must be the one bound to N.